The TV vendor screens all share one view model, but its class is still named VendorDetailModel2. That name tells a reader nothing about what the class is for, and the "2" suffix suggests a duplicate of some other detail model. The model backs the vendor list, detail, consent, additional info, privacy and QR screens. It should carry a name that reflects that it is the TV vendors model, so the code is easier to navigate and maintain. Behaviour must not change.

Every TV vendor screen declares its model field and its getModel() return type as VendorDetailModel2. That includes the consent fragment's abstract base VendorDetailFragment, VendorDetailFragment2, the additional info and QR fragments, and the model field of the privacy fragment, TvVendorsFragment, and the switch and checkbox listeners. The name does not match how the class is used: it holds selectedVendor, selectedIndex, languagesHelper, the enabled and disabled texts, setConsentState and applyChanges for the whole TV vendors flow. Renaming the class to TvVendorsModel matches TvVendorsFragment and TvVendorsAdapter.

I am doing a plain rename and leaving the getters alone. Wrapping the model or adding an alias would keep the confusing name alive. In this consent fragment the only touch points are local variables typed from getModel(). They sit in onConsentSwitchToggled, in the consent-switch and title setup, and in bindConsentState. Member access such as languagesHelper, selectedVendor.getValue(), getEnabledText() and getDisabledText() does not change. The uninitialized-property checks in the getters stay exactly as they are.

Other places still need updating. These are the class declaration itself, the field and getter in each fragment, and the constructor parameters of CheckboxClickListener, VendorSwitchListener2 and ToggleSwitchListener. The injection component also probably needs it: it hands out vendorDetailModelProvider, and whatever binds that provider has to produce the renamed type. The provider name itself can stay. I should also check for reflective or string references to the old class name, such as view-model factories or keep rules. No test needs new behaviour. The existing consent-toggle tests should still pass unchanged: checked sets state 2, then applyChanges runs, then the status text updates. A successful build is the main check.